The AC130 item's code is hard to follow because its names mislead. The point a ray trace hits is called "movement". The spawned gunship and its camera helper are called "entityBomber" and "entityBomber2". The last shot handler is misspelled "forthShot", and the tooltip list parameter is called "var2". Other airstrike-style items have the same kind of vague names. I want names that say what each value is, consistent across these items, so the shot sequence and the camera handoff can be read at a glance. Gameplay must not change at all.

Right now each shot handler in the AC130 item ray traces from the player out to 10000D. If nothing is hit, it returns. Otherwise it takes the hit position from the result, copies its coordinates into that shot's xCorN/yCorN/zCorN fields, sets shotFired, and spawns a red or green marker. The fourth handler does the same. It then resets shotFired to 0 so the next click starts a new four-point route. Next it spawns an ExplosivesPlusEntityAC130 with pathNumber 0 and stillAlive true. It records the player and the old FOV, and spawns an ExplosivesPlusEntityAC130Helper tied to that gunship, with reloaded105 false and reload105 at 50. Finally it points renderViewEntity at the helper. The switch on shotFired sends case 3 to that fourth handler.

None of that logic is wrong. The problem is the vocabulary. "movement" holds a hit point, not any kind of motion. "entityBomber" is the gunship, and "entityBomber2" is the camera helper, which is a different kind of thing from the gunship. The fourth handler alone uses "movingobjectposition2" and "movement2", which suggests a second trace that doesn't exist. "forthShot" is a misspelling. So I plan a naming-only pass: hitVec for the hit position, movingobjectposition for the trace result everywhere, gunship and helper for the two spawned entities, list for the tooltip parameter, and fourthShot for the handler. In the related items I'll do the same kind of thing: hitVec, marker, missile, ray, hitX/hitY/hitZ, ticks and charge. One word then means one thing across the mod.

The first three handlers are near copies of each other. That invites folding them into one parameterised method. I'm deliberately not doing that here. A merge would change structure and control flow, and this pass should be provably behaviour-neutral. Keeping it to renames means each method still reads top to bottom exactly as before, and a reviewer only has to confirm that every old name maps to exactly one new name.

The risky part is renaming forthShot. It is public, so besides the case 3 call in the switch, something else in the project could call it. I still need to search for other references before renaming. The local renames are scoped to their own methods, so reusing hitVec in every handler is fine. In fourthShot I need to make sure no other local named movingobjectposition already exists. I also need to make sure gunship and helper don't shadow a field. The `base` local and the static fields on mod_ExplosivesPlus are untouched. The helper's constructor must still receive the gunship instance, now under its new name, or the camera would follow an unlinked entity.

Comments around these spots are part of the job where they name the old variables. In the predator missile item, the doc comment that talks about y1 and y3, and the one about f, should follow the renames. Otherwise the docs would name variables that no longer exist. The tooltip strings and their colour codes stay byte-for-byte the same.

For verification, the project must compile with no remaining references to forthShot. The in-game behaviour to pin down is the four-click cycle. Clicks one to three place markers at the hit points and advance shotFired. The fourth click resets shotFired to 0, spawns the gunship and the helper, and switches the view to the helper with the GUI hidden. A trace that hits nothing should still return without advancing. The tooltip lines should read as they do now.